In the class outline screen, the flag passed to the routine that shows the "上次学到" (last studied) label is named for showing it at the top. Yet when the flag is true, the screen scrolls to the bottom. The name misleads anyone reading or calling the code, and the name and the comment that refers to it should describe what actually happens.

Today showLastStudied looks up the record with StudyRecordUtils.getRecord using the class name, URL, kind 2 and chapter key. If a record exists, it makes lastStudyTv visible and sets its text from index 1 of the record. When the boolean parameter is true, it posts scrollToBottom onto contentLayout. The parameter is called showAtTop, which says the opposite of what it does. The comment in updateStartButton repeats the wrong name. That method passes true only when chatBean is non-null and getIs_cache() is 0, and it passes false when no chunk arrived or the last chunk was cached.

I'm renaming rather than changing behaviour. The scroll-to-bottom is what the live-chunk path wants, so flipping the logic to scroll to the top would break that path. I rename the parameter to showAtBottom, update its use inside the method, and rewrite the updateStartButton comment to match. The existing call that passes false is unaffected, and no other file needs to change. Because this is only a rename, a test would just confirm that the label still appears and the view still scrolls to the bottom after a live chunk.